The grid adapter for the drink list has some clutter that makes it harder to read than it needs to be. A local activity variable reuses the name `context`, so the adapter's own context has to be spelled out in full wherever it is used. Two loops copy `k` into a throwaway local first. The amount and strength labels are built with pointless empty-string prefixes. I want these spots tidied so the code reads plainly and is easier to maintain. Nothing visible to users should change: labels, dimming animations and the return to the calculator must all behave exactly as they do now.

In the item click handler, the adapter casts its context to an `Activity` but stores it in a local that is also called `context`. That hides the field, so creating the `A_1_Rechner` intent and calling `startActivity` both have to go through `CustomGridViewAdapter.this.context`, while `finish()` goes through the local. Two names that look the same but mean different things is a trap for the next reader. I'll name the local `activity`. Then bare `context` means the field again, and only `finish()` is called on the cast value. The cast stays as it is, with its comment that the context must be an Activity.

In the popup-menu code, both the dimming loop and the loop that restores the children in `onDismiss` copy `k` into a local `count` and loop to `i <= count`. In each case the copy is made right before the loop, so reading `k` directly in the loop condition gives the same result. The only difference is that `k` is now read on every pass. It could only change if `getCount` ran in the middle of the loop, which probably cannot happen on the UI thread. I'll keep the existing comment that `k` comes from the most recent `getCount` and leave the loop bounds and the null-child check exactly as they are.

For the labels, `""+""+drinks[position][4]+s_einheit_menge` and the matching concentration line can drop the empty strings. The unit variables are strings (`s_einheit_konzentration` is declared `String`, and `s_einheit_menge` probably is too). So `+` is still string concatenation even if the drink entry is not itself a string, and the text comes out the same. In the history list adapter the `java.util.Locale` import is unused, so it goes in the same cleanup.

Because this should not change behaviour, a test should check that nothing moves. The ml and percent labels should show the same text for sample rows. A long press should still fade every other visible child and skip the pressed one, and dismissing the menu should restore them. A click should still finish the activity when the calculator is already running, and start `A_1_Rechner` first when it is not.